On the mentor screen, if the article request fails, the loading spinner never goes away and the content stays hidden. The user is stuck looking at a spinner. Any article response, successful or not, should end the loading state and reveal the content.

Right now the article response handler in MentorFragment hides progressPB and shows nestedSV only inside the success branch. That branch also sets articleLL, createArticleBTN and articlesRV from the adapter's data size. A failed article response never reaches those two visibility calls, so the spinner stays up indefinitely. Chat or mentorship responses do not clear it either. The fix is to move the two calls out of the success block so they run after every article response. The list and empty-state toggles stay inside the success branch, since they depend on freshly set data.

The comment about which responses end loading needs rewording to match. The mentee fragment gets the same treatment. A test should deliver a failed article response and check that progressPB is gone and nestedSV is visible. It should also check that a chat-only response still leaves the spinner showing.